The base view class has accumulated duplicate alias methods: a second getter for the root view, a second name for setting the parent, two extra names for the click-listener setter and getter, and a second name for attach. Callers mix the names, which makes the API harder to learn and maintain. The aliases should go, leaving one name per operation, and every existing caller should keep working through the remaining names.

In BaseViewGroup, getRootViewGroup only returns getRootView(), setParent forwards to setParentView, setOnClickListener and getOnClickListener forward to setClickListener and getClickListener, and createRootView does the same inflateRootView(parent) call as attach. None of them add behaviour, so deleting them is a pure API cleanup. I keep the canonical names, because the interface-level methods like setClickListener carry @Override and getRootView already holds the "root view not found" check. The alternative, keeping the aliases marked deprecated, leaves the same confusion in place, and the callers all live in this codebase anyway.

The real work is the callers. PrivateStudioIntroduceView.onInit looks up joinButton, exclusiveBadge, introductionText, featuresText and the badge icon through getRootViewGroup(). It should call getRootView() instead, and the share cards and GiftMessageView need the same switch. Since the alias just returned getRootView(), lookups, listeners and tags behave exactly as before. I still need to search the project for setParent, setOnClickListener on these views, getOnClickListener and createRootView, because removing them turns any missed caller into a compile error. A successful build is the main check, plus a quick test that onInit still wires the join button's visibility and click listener.